In the food-menu classify list screens, the search activity and the category list fragment, the paged request method is named doReqMachinegetlist. The name describes a machine list, but these screens load food-menu items. It should be renamed to match what it fetches, so readers aren't misled.

In this activity, doReqMachinegetlist is what the pull-to-refresh listeners call. Pull-down resets page to 1 and sets isRefresh, pull-up increments page, and the search button resets page to 1 and takes key from edtTxt_classify_search before calling it. The method builds RequestParams with page and the last searched keyword. The classify list fragment has a private method with the same name, built on the "cat" id. Neither method has anything to do with machines. The name was probably carried over from another screen, and it hides what these requests actually fetch.

I'm renaming it to doReqIngredients in both classes and updating every call site: both refresh callbacks and the search click here, plus both listeners and the initial load in the fragment. I'm not creating a shared helper, because the two request bodies use different parameters. Since the method is private, nothing outside these classes should break, though a project-wide search for the old name is still worth doing. Behaviour stays identical, so the build compiling is the main check, along with a quick run-through of refresh, load-more and search.